Several screens, including the forward sheet with its friend list and search, call the pull-to-refresh layout through one-letter methods such as `q(100)` and `C(false)`. Nobody can tell from those calls what they do, and they are hard to check against the refresh library's documented API. Every screen should use the library's named methods for finishing a refresh and resetting the no-more-data state. What each screen does at runtime should stay the same.

In this fragment, the forward-people list calls `refreshLayout.C(false)` after it resets the adapter with fresh records. The refresh and load-more callbacks of `getFriendsListToBeForwarded` call `refreshLayout.q(100)` before they set or append data. The one-letter names are unclear, and I read them by their arguments and by how they are used elsewhere. `q(int)` ends the refresh animation after a delay, so it becomes `finishRefresh(100)`. `C(false)` clears the no-more-data flag so loading can continue, so it becomes `setNoMoreData(false)`. The same calls show up in the record-download, user-select, patent-list, patent-search and industry-dynamics screens, so I apply the same mapping there. In the patent list, `E(...)` and `D(...)` register refresh and load-more listeners, and they become `setOnRefreshListener` and `setOnLoadMoreListener`.

I keep each call's meaning exactly as it is and do not restructure the callbacks. The goal is readable names, not new behaviour. The load-more callback here also calls `finishRefresh` rather than a load-more finish. That may deserve its own look, but I leave it alone so the rename stays mechanical. More files use these short names, and each one still needs a look. A test should confirm that pulling to refresh ends the spinner, and that after a refresh, loading more works again because no-more-data has been cleared.